The input widget no longer builds against the engine and screen classes. The text, soft-key, repaint-flag and region calls it uses do not match the names those classes now offer. There is also a layout fault in the option selector: the strip along the bottom text line is built as if the rectangle took a width and a height. In fact it takes right and bottom edges. That makes the strip wrong, so the decision to scroll long option text or centre it can go the wrong way. I want the widget to compile and behave as before, with the bottom-line check correct.

The widget talks to the engine through several static calls. It loads the icon and label data with ids 1552, 1553 and 1554 through a loadText call that takes a leading byte of 4. It fires events 75 and 76 from the soft keys through setSoftKey. It sets GameScreen.dirtyFlag when it becomes visible. It queues its bounds for repainting through GameScreen.drawWidget. The screen class now has addRegion, taking an engine rectangle, a layer and an anchor, and its repaint flag is cmdRepaint. The engine offers idToBytes for turning a text id into bytes and postKey for putting an event on its queue. So the work is mostly moving each call onto the name that exists. No call site needs new arguments: the layer and anchor casts to short stay, and the leading byte 4 on the text loads simply goes away.

The one change that matters for behaviour is the rectangle lc in the layout for state 0. GameEngine's constructor is left, top, right, bottom, with right and bottom exclusive, and width() and height() are differences. The current code passes fontHeight as the fourth argument, as though it were a height. That puts the strip's bottom at one line height from the origin while its top sits near the bottom of the widget. For any widget taller than two lines, the rectangle is inverted and its height() is negative. The comment says key 78 is started only when the text reaches this strip, so the scroll-or-centre choice probably rests on a broken rectangle. I pass bounds.height() as the bottom, so the strip runs from one line above the bottom edge to the bottom edge and is exactly one font height tall. The third argument, bounds.width(), is already right, because left is 0.

I could instead add a width-and-height constructor or a factory to the engine. But the rest of the code already builds rectangles with edges. secondaryRect here and the copy constructor used for repaint regions both do, so a second convention would invite the same mistake again. Computing the bottom edge at the call site keeps one meaning for the four arguments.

Some edge cases need care. If the widget is shorter than a line, the strip's top goes negative but the rectangle stays well formed. Intersection in GameEngine is strict, so text that only touches the strip's top edge does not count as reaching it. That seems right for deciding whether to scroll. setVisible keeps its order: dirty is set, then the screen flag, then visible, and only when the widget was hidden. Hiding still repaints while visible is true. Both repaint paths still copy a rectangle into a new one before handing it over: the full one copies the bounds, and the partial one copies the given rectangle. The partial one still returns early when the given rectangle misses the widget.

Other callers need a look too. The settings screen and GameScreen are being moved onto the same names at the same time, so I should search the project for any remaining loadText, setSoftKey, dirtyFlag or drawWidget uses. I should also confirm that postKey queues the event the way setSoftKey was meant to, so that the 75 and 76 handlers still fire once per press. The doc comment on setVisible names the flag, so it needs updating too.

A test should check that lc has height() equal to fontHeight for the line-height index and that its bottom equals the widget's height. It should show that option text taller than the area above the last line starts event 78, while short text is centred vertically in secondaryRect. It should also check that the soft keys post 75 and 76 in state 0, that state 1 with selections returns to state 0 instead of posting, and that showing a hidden widget sets cmdRepaint.